The object identificator provider lazily loads its delegate and resolver maps from the extension registry. When several threads ask for them at the same time, each thread that was waiting for the lock builds the whole map again. Every extension gets created more than once, duplicate warnings can be logged more than once, and different callers can end up holding different delegate instances. Each map should be built only once per provider lifetime, even under concurrent first access. Every caller should then see the same map.

Both lazy getters follow the same shape. They check whether the field (`delegates` or `resolvers`) is null, take the class-level lock on `ObjectIdentificatorProvider.class`, walk the configuration elements for `EXTENSION_POINT_ID`, and instantiate each matching element with `createExecutableExtension(ATT_CLASS)`. They fill a temporary map, logging an error for any EClass or EClass pair contributed twice, and publish an `ImmutableMap.copyOf` of it. The immutable copy is a good choice because a reader never sees a half-filled map. However, the null check happens only outside the lock. A comment even admits this and calls the result harmless.

It is not harmless. The lock serializes the builders but does not stop them. A thread that blocked on the monitor while another thread was building still runs the full load once it gets in. Each extension class is instantiated again, and the duplicate-contribution messages are logged again. The field is then overwritten with a new map holding new delegate and resolver objects. A caller that already holds the first map keeps using objects that later callers never see. If any delegate keeps state or is expensive to construct, that divergence matters.

The fix is the missing second check inside the synchronized block, for both `delegates` and `resolvers`. I could switch to a holder class or a memoizing supplier instead. But the code already has the double-checked shape and the class-level lock, and both getters mirror each other, so finishing that pattern is the smallest and most consistent change. The loading body moves unchanged into the inner `if`. The error messages, the containsKey-based first-wins duplicate handling, and the immutable publication all stay as they are. The now-false comment about racing threads goes away. The one about immutable publication stays, since it is still true.

Double-checked locking is only correct if the reading thread sees a fully published object. Publishing an ImmutableMap helps, because its contents are final. Still, I need to check whether the `delegates` and `resolvers` fields are declared volatile. If they are not, the unsynchronized outer read is still a data race in the memory-model sense and they probably should be. Both getters also need the same treatment. Fixing only one would leave the resolver path rebuilding under contention.

Edge cases stay as before. If the registry has no matching elements, the map is empty but non-null, so it is still built only once. If `createExecutableExtension` throws a CoreException for one element, that element is skipped and logged, and the rest still load. The inner check does not change which extension wins when two contribute the same key, because iteration order within a single build is the same as before.

A test should call each getter from several threads released together and assert that every thread gets the identical map instance. Ideally it should also count instantiations of a test delegate and resolver and require exactly one each. A simpler sequential check, that two calls return the same instance, covers the non-racing path but does not exercise the lock, so the concurrent version is the one worth having.